Fragments built on the navigation base class cannot be wired the same way as our other base fragments. The other base gets a hook for registering observers once view setup is done, and the navigation base should offer the same. It also fails to compile against the current names for lifecycle binding and for how subclasses supply their layout. Both bases should behave alike.

Right now BaseNaviFragment calls onPreInit and then init after the view is created, with nothing after that. BaseFragment is gaining an initObserve hook that runs after init, so observers can rely on whatever init sets up. I want the same open, no-op initObserve here, called right after init. That way subclasses can move observer registration out of init without depending on which base they extend. A no-op default keeps existing subclasses working. Because the hook sits in that callback, it runs again each time the view is recreated, the same as onPreInit and init.

The other fixes are renames I have to follow. bindToLifecycle calls RxLifecycleUtils.preventInstantiation, but the method to use is bindLifecycle, which BaseFragment already calls. Inflation reads a layoutId property, while BaseZoZoFragment now calls getLayoutId(), so I'll call that here too. A test should check that initObserve runs after init on each view creation and that the inflated root comes from getLayoutId().